The language-selection code in the app-language screen, and the matching label in app settings, uses confusing local names. "conuntry" is misspelled. "localeCountry" actually holds the system default's country, not the stored locale's. "localeLg" is really a display name, and a similar "local" sits in the watch-adding screen. These names make the selection rules easy to misread. The logic should read clearly, with behaviour left exactly as it is.

In AppLanguageActivity, the selection routine takes the stored locale and reads its language and country. The country goes into a variable misspelled "conuntry". The system default's country goes into "localeCountry", which suggests it belongs to the passed locale when it does not. That name matters because the first branch picks row 0 only when the stored locale equals Locale.getDefault() and the default's country is non-blank and not "EQC", "HK" or "TW". A reader could easily confuse which country each check tests. I'm renaming them to "country" and "defaultCountry". Every branch, comparison and the "EQC" loop stay the same, as does the assert before it. A rename keeps the risk near zero. Bundling logic fixes would make review harder.

The same pattern is copied into AppSettingActivity's showLanguageSetting, so I rename there too. "localeLg" becomes "languageName", since it ends up in show_app_language_tv. That method compares locales with == while this one uses equals(). The difference is worth noting in a comment, but I leave it alone here. AddWatchActivity's "local" becomes "locale" for consistency. No tests should change. The key point to check is that each use of the old name is replaced, so nothing still reads Locale.getDefault()'s country where the stored locale's is meant, or the other way round.